On the new-loan screen, registering a loan goes wrong in three ways. If the interest-rate request has not answered yet, the maximum-amount check has nothing to compare against and the button fails. Amounts above the int range also make the check fail instead of being rejected cleanly. An instalment count of zero is accepted as complete. Cancelling the confirmation dialog only hides it.

Wanted: the screen uses the route's stored rate and maximum from the session until the server replies. Large amounts are compared correctly. Zero instalments counts as an incomplete form. Cancel really closes the dialog.

Right now g_t_interes and g_t_max are filled only by the consultaTasaInteres response, and the submit handler reads both at click time. If the user taps register before that response arrives, or it never arrives, g_t_max is still unset. Integer.parseInt(g_t_max) then fails and the click does nothing useful. The amount side is parsed as int as well, so a value with commas stripped that goes past the int range also throws instead of being compared. The completeness check tests numcuotas_s only for non-emptiness, so "0" passes and the loan would be built with zero instalments. The cancel button calls hide(), which leaves the dialog in place. A fresh one is built on every register press, so hidden ones pile up.

My fix is to seed both fields from the session right after SessionManager is created, using getPrefIntRuta and getPrefMaxPrestamo, and to let the async response overwrite them as before. I prefer this to disabling the button until the response comes. With no server, that approach would leave the screen unusable, and the session already holds route values. I switch both parses in the max check to Long.parseLong. I add Integer.parseInt(numcuotas_s) > 0 at the end of the completeness condition, after the isEmpty check, so an empty field still short-circuits. Non-numeric input still throws, as it did before. Cancel calls dismiss().

The same pattern lives in the sibling screens: NuevoPrestamoAnt and the other version's NuevoPrestamo and NuevoPrestamoAnt. They need the same session seeding, long comparison, zero-instalment rule and dismiss. Their comments should stop claiming the values come only from the server. A test should stop the server and open the screen. It should enter an amount with "0" instalments and expect the "Ingrese todos los campos" toast and no dialog. It should then set 7 instalments and see the session rate used. A second test should wait for the server's maximum rather than just any non-null value.